In the courses screen's data loading, the local holding the parsed stored organisation-courses JSON is named `byQuery`. The name suggests a query result, not the courses payload, which misleads readers. It should be renamed to say what it holds, with no change in behaviour.

`getCoursesData` reads `preference.getOrgCourses()`. If the value is non-null, it parses it into a `JSONObject` held in `byQuery`. If that object exists, it clears `flag`. It then shows the no-records view when there is no "ByCourses" key, and otherwise reads that array into a list of `CoursesData`. The name `byQuery` has nothing to do with this. Nothing here is queried; it is the whole stored courses object. I am renaming it to `coursesJson`, which says what it contains and matches the "ByCourses" key it is checked against.

This is a pure rename of a method-local. I only need to update the declaration, the assignment, the null check, the `has` call and the `getJSONArray` call. Nothing outside the method can refer to it. The null-string path, the missing-key path and the redundant `instanceof` check all stay exactly as they are. No new test is needed. Existing behaviour for null, missing-key and populated inputs should be unchanged, so the current cases stand.